The subtitle opacity dialog's buttons are labelled inconsistently with the rest of the app. The stepper shows an ASCII hyphen instead of a proper minus sign, and the action row uses the platform's generic Cancel and OK instead of the app's own cancel and apply strings. The labels should match the app's wording and typography, so the dialog looks and reads like every other settings dialog.

Right now `decreaseLabel`, `increaseLabel`, `cancelLabel` and `confirmLabel` in `SettingsComposableSingletons` are ad-hoc `Function3` lambdas. They render `Text("-")`, `Text("+")` and `stringResource` of `android.R.string.cancel` and `android.R.string.ok`. Those labels come from the framework rather than the app's own resources, so the percentage dialog drifts from the shared label set. Elsewhere the labels already come from `settings.SettingsComposableLambdas` by variant number, as `diagnosticsEmptyIntro` does with variant 1. I'm doing the same here with variants 24 to 27, one per label, rather than editing the inline lambdas to point at other strings. That keeps one place rendering each label, and it matches the servers-list labels (variants 18 to 20) and the rating order header (variant 13), which I'm moving over too.

The call sites in `SubtitleOpacityDialogBody` probably invoke these fields as three-argument composables. I still need to check that the `SettingsComposableLambdas` instances accept the same call shape, as the servers labels do with `(null, currentComposer, 0)`. The settings screen test should pin the visible texts. It should check that "+" and "Action cancel" are shown, step down with the Unicode minus "\u2212" to reach 65%, and confirm with "Action apply". The stored alpha and the read-back percentage should stay unchanged.